When the model's branding primary colour is null, the time-estimate item's background gets no drawable. Meanwhile the stroke on mboundView1 falls back to colour 0. The background should treat a null colour the same way, so the two elements stay consistent when no branding colour is set.

Right now the binding passes the boxed ModelBrandingPrimaryColorGetValue into Converters.convertColorToDrawable for itemTimeEstimate's background. The comment next to it says a null boxed colour yields no drawable rather than colour 0. In the same block, mboundView1.setStrokeColor receives colorStroke, which the replacement comment calls the safely unboxed value, so null becomes 0 there. With no branding colour, the stroke therefore gets colour 0 while the background is left without a drawable. That mismatch is the bug.

The simplest fix is to reuse colorStroke, which is already computed in this method, for the background as well, and update the comment to match. I'd rather not add a separate null check, because it would duplicate the unboxing. The dirty-flag condition (0x7L) and the setIconTintMode call on itemAdjacent stay as they are. A test should bind a model with a null primary colour and check that itemTimeEstimate gets a colour-0 drawable. It should also confirm that a non-null colour still gives a drawable of that colour.